The Twitter web view view model caches tweet layouts across configuration changes. Those layouts are built with whatever context is passed in, which is usually an activity, so that activity stays alive as long as the view model does. When the view model is cleared, the cached web views are also dropped without being torn down. Cached tweets should not hold onto an activity, and their web views should be properly released when the view model goes away.

Right now getCachedLayout builds each layout with TwitterHtmlUtils.buildLayout using the caller's context directly. A ViewModel outlives its activity across rotation, so the cached FrameLayout, and the web view inside it, keep a reference to a dead activity. The clear path only removes keys from layoutCache. The comment in onCleared says it "drops" the layouts, but nothing calls WebView.destroy, so the native web view resources linger until GC, if they are ever freed. The simplest fix is to pass context.getApplicationContext() into buildLayout, so the cache never keeps an activity. Then, in the synchronized removal loop, I take the layout that remove returns, cast getChildAt(0) to WebView, and destroy it.

This depends on buildLayout putting the web view at index 0. I need to check that in TwitterHtmlUtils. I also need to check that each key in the loop is actually present, since remove could return null. I'll update the onCleared comment to match the new behavior. The test should build the view model from a standalone ViewModelStore. It should assert that the web view's context is the application, then clear the store and assert via the Robolectric shadow that destroy was called.